FileDtp.start() can launch two reader threads if it is called twice in quick succession. It can also lose a stop() that comes right after start(). Both happen because the processing flag is only set once the new thread runs. Start should be idempotent, and an early stop should be honoured.

Right now start() checks processing and then spawns a thread. The Runnable sets processing = true as its first statement. That leaves a window between thread.start() and that first statement. A second start() in the window sees false and spawns another thread reading the same file. A stop() in the window, which probably clears processing, gets overwritten when run() sets it to true. My fix is to move the assignment into start(), just before the thread is created, and drop it from run(). That closes both gaps for sequential callers without adding a lock. Two truly concurrent start() calls could still both pass the check. Making that airtight would need synchronisation or an AtomicBoolean, which I'm not adding here.

The same pattern exists in the socket, protobuf and syslog-over-TCP DTPs, and they get the same treatment alongside this one. I should check that the loop in run() still reads processing as its continue condition and that nothing else depended on run() setting it. A test should call start() twice and assert only one FileDtp thread exists. It should also call stop() right after start() and assert the reader exits instead of running on.